Tapping the today/month label on the calendar screen crashes the app when the device's date picker has no separate day field, such as a calendar-mode picker. The month picker should open anyway, shown whole if the day field can't be hidden.

ActivityCalender builds its month picker by updating a DatePicker to the first of the selected month. It then looks up the platform's internal "day" view id through Resources.getSystem().getIdentifier and calls setVisibility(View.GONE) on whatever findViewById returns. A calendar-mode picker has no such child view, so findViewById returns null and the call throws before the dialog is ever built. The existing comment already admits this. Probably the simplest fix is to keep the lookup and hide the view only when it is non-null. That way the spinner-style picker still shows only year and month, and other pickers show in full. Forcing spinner mode might be an alternative, but I'd need to check how the layout and theme choose the mode, so a null check is the least intrusive change.

The test should start the calendar on a date like 20261215 under Theme_Material_Light, whose picker probably defaults to calendar mode. It should click text_toDay and assert that the latest AlertDialog is showing.